The profile screen's code is hard to follow because of placeholder and misleading names. The reference back to the home screen is called `presenter`, though it is a HomeFragment and not a presenter. The parsed category data is named `arrayCategory`, though it is an AllData object. The favorites list is just `b`, and the logout dialog is also `b`. Dialog callback parameters are `p0` and `p1`. The same kind of naming shows up in the home, download, base and search screens. I want names that say what each thing is, with behaviour unchanged, so the code is safer to maintain.

ProfileFragment keeps a back-reference to the hosting HomeFragment in a public property named `presenter`. It uses it in two places. It reads the current pager item and calls `selectTab` with it, and it hands the reference to ProgramDetailsFragment through `setProgram`. The name suggests an MVP presenter, but the type is HomeFragment, so I'll rename the property to `homeFragment`. It is public and HomeFragment assigns it with `profileFrag.presenter = this`, so that assignment has to change too. I should search the project for any other `.presenter` access on a ProfileFragment, and fix whatever turns up.

In the premium branch, the Gson result of "ALL_CATEGORY_DATA" is called `arrayCategory`. It is an AllData instance and not an array, so I'll call it `allData`. The triple loop that matches MYCLASSES IDs against category programs stays as it is: same order, same `containsProgram` de-duplication, and `showPrograms` still runs on each new addition. I only change the identifier inside it. The null handling (`allData?.categories?.isNotEmpty()?.let`) also stays as written.

`showPrograms(b)` takes the list that becomes `programs`, goes to the adapter, and is walked to copy Fetch download states onto each class. Naming it `favorites` makes it clear that the item-click lambda indexes the same list the adapter shows. Inside that lambda, `parents` is really the chosen program, so it becomes `program`. That name does not clash with anything in that lambda's scope. In the delete-confirmation dialog, `p0` becomes `dialog`. `p1` is unused, so it becomes `_`. In the logout dialog, the AlertDialog held in `b` becomes `dialog`. The `?.` calls and the `dismiss()` calls inside the click listeners keep their current shape, so show-before-findViewById ordering is unchanged.

While I'm here I'll do the same in the nearby files, keeping each change mechanical. In HomeFragment, the tab views `zero`, `one` and `two` become `playTab`, `profileTab` and `downloadTab`. In DownloadFragment, `loadList`/`p2`/`str` become `queue`/`shownProgram`/`message`. I'll also collapse one `if (program.classes.size == 1)` whose branches both call `fetch?.delete` with the same id, which is equivalent. In BaseFragment.resetPreservingData, `one`/`two`/`three` get names matching the preference keys they hold. SearchFragment gets clearer parameter names in `highlightSelected` and loses an empty companion object. I should check that nothing references `SearchFragment.Companion`.

I'm deliberately not restructuring anything. Possible cleanups include replacing the triple loop with a map lookup, calling `showPrograms` once after the loop, or passing a tab-selection callback instead of the fragment reference. Each of those would change behaviour, such as how often the adapter is rebuilt, or change the API, and they belong in separate changes. Same for the existing quirks the comments note, like `selectTab("null")` when the pager is missing. A pure rename keeps review easy and keeps the risk near zero.

Kotlin will catch any missed reference to a renamed local or property at compile time. So the main check is a clean build, plus a search for `presenter` usages outside these files. Any tests should still pass without edits. Those tests should pin down behaviour that must not move: the favorites list is built in MYCLASSES order without duplicates, clicking an item opens details with the right program and the home reference, and logout and delete confirmations dismiss their dialogs. A quick manual pass over the profile tab, logout and deleting a download would confirm that nothing shifted.